The shared helper class that holds our runtime checks is still called NullChecks, but it does more than null checks: it also compares values for equality and raises errors for properties that were never set. The name misleads anyone reading call sites. At least one file also imports it from a different package than the rest. I want the helper to have one general name, in one package, used the same way everywhere. Every check must behave exactly as it does now, with the same order, the same parameter names and the same error messages.

This applier themes a fragment's views. It starts with NullChecks.checkParameterNotNull on f and then v, so a null fragment or view fails before any listener is added or any color is read. After coloring each view it calls toString() and passes the result through NullChecks.checkValueNotNull with the label "toString(...)". It then zeroes the elevation when the string contains btnEnableIncomingVideo. The ChoiceFragment branch checks the delegated binding value with "getValue(...)" before casting it to ChoiceBinding. The dialog branch calls NullChecks.throwUninitialized for a null btnCancel or btnOk, followed by throw null.

The problem is the name, not the behavior. Across the project the same class also serves areEqual, checkParameter, checkExpression and checkParameterIsNotNull. A reader who sees NullChecks.areEqual in an equals method or a listener registry is misled about what it does. AudienceServiceConnector imports it from core rather than app.core, so the references are also inconsistent. I am renaming the class to the more general Checks and pointing every caller at the app.core one.

I considered leaving NullChecks in place as a thin alias that forwards to the new class. That would let callers migrate slowly, but the project would have two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps one class and one import, and the compiler catches every stale reference. Here every call keeps its method name and its label: "f", "v", "toString(...)", "getValue(...)", "btnCancel" and "btnOk". Only the qualifier changes.

The ordering has to survive untouched. The two parameter checks must still come before the CaptioningLanguageDialog branch and every other branch. Each toString check must stay between the color application and the btnEnableIncomingVideo test. The throw null after throwUninitialized has to stay as well, because the compiler can't tell that the helper always throws. Without it, the following code would see a possibly null view. In the ChoiceFragment branch the value check must still come before the cast. A null value should keep failing on the check, and a value of the wrong type should keep failing on the cast.

Outside this file, every import of app.core.NullChecks becomes app.core.Checks. The core.NullChecks import in AudienceServiceConnector moves to app.core.Checks too. Call sites such as ConnectSpeakerAction, ThemeApplier, ChangeIncomingSession, JsonElementSerializer, ListenerRegistration and NetworkChangeHandler switch their qualifier. Some of those call sites have no visible import, and this applier is one of them. It probably shares a package with the helper or imports it further up. I still need to check that and fix any import. The core version of the class also needs a look, to confirm nothing else relies on it before it goes away. Once that's done, a project-wide search should find no NullChecks at all.

Tests should pin down the unchanged behavior. Passing a null fragment or a null view should throw, name "f" or "v" in the error, and leave no listener added. A dialog fragment with a null btnCancel should fail with an error naming btnCancel. A ChoiceFragment whose binding delegate returns null should fail with the "getValue(...)" label before the cast. A view whose string contains btnEnableIncomingVideo should still end at elevation 0. A build that compiles with no NullChecks references left covers the rest of the rename.